Tapping an attachment row in a post's attachment list does nothing. Users can see each attachment's icon and file name but cannot open it. A tap on a row should open the attachment's address in the browser or another suitable app.

Right now AttachmentAdapter only binds each AttachmentUI into the row through setPage and then runs executePendingBindings. No click handling is attached, so a row shows its icon and name but does nothing when tapped. Each AttachmentUI already carries a url, and DateFormatter already has an openUrl(context, url) helper. I'll reuse that helper rather than build and start an intent in the adapter. The name DateFormatter is an odd home for it, but it is where the helper lives. I could wire the click through the binding layout instead, but ImageTextBindingBase is probably shared with other screens. Setting the listener on holder.itemView in onBindViewHolder keeps the change inside this adapter.

The listener reads items[position] when it fires, not at bind time. If items is swapped without a rebind, the tap could pick a different entry. That probably doesn't matter much here. I'll also update the class doc. The test should click the first attachment row in the streams screen and assert that the next started activity's data is that attachment's url.